The comment reply list screen still calls the follow presenter through its old method names for binding the view and querying whether the current user follows a comment's author. The presenter's interface is changing, so this screen must use the new calls to keep building and keep showing follow state.

Right now the activity creates a FollowPresenter in its setup, binds itself with setView(this), and, when an account is present, builds a params map with the member's userid and the parent comment's userId before calling requestFollowState(params). The FollowPresenter is probably being brought in line with a shared attach-view convention, with the follow-state query renamed to checkFollow. Once that happens, these two call sites stop compiling. The rest of the activity is other work.

The fix is a plain rename at both places: attachView(this) and checkFollow(params). The params map stays as it is, including the odd empty-string key for the member id, since the presenter is probably still reading it that way. Other screens that use FollowPresenter probably need the same rename, and I still need to check them. A test should confirm that opening the reply list with a logged-in account still delivers the follow state for the parent comment's author to this view.